The shared text watcher for the login email field and the verification code field no longer lines up with the login screen it serves. The login view model's state type, its state flow and the login fragment have been reworked, and the watcher still points at the old fragment class, the old state type and helper utilities that are gone. The email field must keep writing the trimmed account into login state, with no update for whitespace-only edits. The code field must keep its four-digit behaviour and notify its listener as before, so that email sign-in and code entry work again.

Right now the watcher does two jobs, chosen by type. For type 0 it clears the email error, casts the owner to LoginFormFragment and, only in PASSWORD, REGISTER or FORGOT_PASSWORD mode, trims the text. If the trimmed text differs from the current account, it writes it into the view model's stateFlow field. It does this with a compare-and-set loop and a LoginState.copy call that takes a long positional argument list and the mask 131059, and it fills the email validity from LoginViewModel.emailValidator. For the code field it keeps the first 4 characters through StringExtensions.take, compares them to the field text using Equality, and calls a BinaryFunction listener. Its second argument is true only when the length is 4.

The need comes from the rest of the login code moving on. LoginViewModel now holds a MutableStateFlow of LoginUiState, and stateFlow is a public property, so from Java I reach it through getStateFlow() rather than a field. The fragment that owns the email field is LoginFragment2, and that class must still expose mode and getViewModel(). The string, equality and function helpers map onto StringUtils, Objects2, StringsKt and Function2. I have to watch the argument order with take: the old helper took the count first, and StringsKt.take takes the string first and then 4.

I don't want to rebuild the positional copy call against LoginUiState. A bit-mask copy with a dozen placeholder arguments breaks silently whenever a field is added or reordered. So I'd give LoginUiState a small helper that returns a copy with the new email. I still need to check that this helper sets the account and also refreshes the email validity the old copy set, so that the sign-in button logic still sees a valid flag. I keep the compare-and-set loop as it is, so that an update landing between the read and the write is retried and the other fields are kept. I also keep the early equality check, so whitespace-only edits emit nothing.

Tests should cover these cases. Typing an address in each of the three modes updates the account, and the other modes leave state alone. Adding only spaces around the current account emits no new state. On the code side, pasted text longer than 4 digits ends up as 4 characters. The listener fires once the field holds the filtered text, and its flag is true only at exactly 4 digits.